The record screen and its helpers are out of step with the current song, view and dispatcher interfaces. The song type check, the back-key handling on the recording page and the presenter cleanup on teardown all need to follow those interfaces. The screens must still branch on song type as before, react to the actual recording state on back, and stop dispatching to the presenter once torn down.

Right now RecordActivity reads the song type through getOnlineSong().getSongType(). It uses that to decide whether a type 4 song opens the MV prepare page, together with audioHelper.isAllowed(). On back, when currentType is 0, it calls recordView.handleBackKey(). On teardown it calls eventDispatcher.unregister(recordPresenter), the same call it uses for the views. I am moving every song type check to getNetSongType(), in this file and in the scheduler callback, record callback, click listener and the fragments and presenter. That keeps the values compared (0, 1, 2, 4) exactly as they are, so branching does not change.

For back, I want the view to act on the presenter's real state, so I pass recordPresenter.recordState into recordView.handleRecordState. That keeps the fast-click guard and the currentType dispatch untouched. RecordPresenter extends ActionHandler, so it is detached with detachHandler rather than unregistered like the views. Tests should pin down three things. A type 4 song reaches the MV prepare page only when allowed. Back during recording follows the passed state. After teardown no message reaches the presenter.